The peers-info verification screen and its neighbouring view models and repositories refer to the lifecycle library through short, unclear names such as `p`, `w`, `u`, with calls like `.a(...)` and `.b(...)`. A reader cannot tell which call observes, which sets a value and which posts one. It is also unclear whether the code builds against the standard AndroidX lifecycle artifacts. The screen should use the ordinary, readable AndroidX lifecycle API. Its behaviour must not change: the verify button still enables only when both ID and agreement checks pass, and the verification and profile results still reach the screen.

Today the activity keeps `userInfoCheckResult` as a `p<String>` and pushes into it with `.b(checkResult)` from several places. These are the text-change callback that validates the ID, the agreement checkbox listener, the `userAgreement` path that ticks the box after the dialog, and the age check that strips `iDVerifyTag` when the user is under `minUserAge` or over `maxUserAge`. `observeVerify` subscribes with `.a(this, ...)` to that field and to `peersVerify` and `perfectUser` on the view model. The view model itself comes from `w.a(this, new PeersInfoViewModelFactory()).a(PeersInfoVerifyViewModel.class)`. From how these are used I read `p` as a mutable live data holder, `.b(value)` as the synchronous setter, the two-argument `.a(owner, observer)` as observe, and `w.a(...).a(Class)` as building a provider and fetching the model.

The problem is readability and the dependency on those names. Any reader has to map letters to meanings, and one letter can mean two things. In the repositories, the one-argument `.a(value)` on the same `p` type is clearly the async post, while here the two-argument `.a` is observe. I want each call to say what it does: `MutableLiveData`, `setValue`, `postValue`, `observe`, and `ViewModelProvider.get`.

I have to keep the exact semantics in the mapping, not just rename. In this activity every `.b` becomes `setValue`. These pushes come from UI listeners and dialog handling, so they run on the main thread, and `setValue` keeps the immediate dispatch that `observeVerify` relies on to re-evaluate the button. Every two-argument `.a` becomes `observe(this, ...)`. In the repositories the one-argument `.a` becomes `postValue`, which fits network callbacks. `OpViewModel` is a case where `.b` was used inside a network subscriber. There I keep `setValue` to match the original instead of quietly switching it to `postValue`. For creating the view model, the code suggests the older static-factory style. I prefer `new ViewModelProvider(this, factory).get(...)` because it is the current constructor form and reads directly.

Other code has to move with this. `PeersInfoVerifyViewModel.peersVerify` and `perfectUser` need to be typed as `MutableLiveData`. That should follow from the repository signatures now taking `MutableLiveData<Integer>` and `MutableLiveData<String>`, but it still needs a look. `PeersInfoViewModelFactory` must satisfy `ViewModelProvider.Factory`. The view models that extended `u` extend `ViewModel` instead. Every other file importing `a.m.*` has to be converted too, otherwise the types will not line up where a field is passed into a repository method.

On edge cases: the observer calls `s.contains(...)`, so a null value in `userInfoCheckResult` would throw. Nothing here ever sets null, and `checkResult` starts as an empty string, so that stays as it is. The string handling is also unchanged. `checkResult += checkAgreementVerifyTag` after the dialog and the `replace` calls are untouched, and the comment about the value 5 for the agreement state still holds. `perfectUser` can carry null on failure, per the repository. The observer here does not inspect the value, it only dismisses loading, shows a toast and goes back, so that behaviour carries over.

A test should pin down the button state. It should stay disabled until both `idOK` and `checkOK` are present, and disable again when the age check or the unchecked box removes a tag. It should also check that a `peersVerify` code of 0 is handled differently from other codes, and that a `perfectUser` emission of either a value or null dismisses loading. Finally, it should confirm the view model is obtained through the factory without a construction error.